BaseFragment's public ApiRepository field is named lifecycleTracker. It is not a lifecycle tracker. It is the repository every fragment uses for task fetches and user-info requests, so the name misleads anyone reading MyWorkFragment, CreateFragment or MineFragment. The field should be named for what it holds, and every caller should follow.

BaseFragment creates one ApiRepository per view in onViewCreated and releases it on destroy, with a null check for when onViewCreated never ran. Fragments and their helpers reach it through the public field lifecycleTracker. In MyWorkFragment, requestTasks uses it to call fetchTasks with the last task's id as a cursor, and the header comment describes paging in those terms. Nothing about the object tracks lifecycle, so the name points readers the wrong way. The fix is to rename the field to apiRepository, matching its type.

The field is public and read from many places, so this is a rename across files, not a local alias or getter. The callers include TaskRefreshRunnable, MyWorkClickHandler, w_2's delete path, CreateClickHandler2, MineFragment.refreshWallet, and CreateFragment.onDestroyView with its cancel call. Doc comments that name the old field also need updating. Behaviour should not change. A build that compiles with no remaining reference to lifecycleTracker, plus the existing paging and refresh paths still running, is the check. Any use from reflection or a string still needs a look.